The Monitor class is cluttered with needless self-qualification. Inside its own methods it calls its static helpers and uses its own constant through the class name, as in Monitor.isHigherLoadState, Monitor.isHigherDelayState, Monitor.mergeDelayStatePeriods and Monitor.DAY_IN_MILLISECONDS. The load-state period builder also has an empty if-branch that does all its work in the else. This makes the merging and period-building logic harder to read and review. I want the class tidied so these spots read naturally, without changing any behaviour of load-state or delay-state merging or period computation.

Within Monitor, mergeLoadStates and mergeDelayStates call isHigherLoadState and isHigherDelayState through the class name. The delay-period compaction loop calls mergeDelayStatePeriods the same way, the merge routine's comparison of newPeriod and current calls isHigherDelayState that way too, and the start-time adjustment adds Monitor.DAY_IN_MILLISECONDS. From inside the class that prefix adds nothing, because an unqualified name resolves to the same static member. Dropping it makes the calls read like the rest of the method bodies. Related cleanup of Monitor.LoadStatePeriod, Monitor.DelayStatePeriod and Monitor.MonitorType type references is being done alongside, so this keeps the style consistent.

The load-state period loop has an odd shape. It tests whether loadStateArray[i] == lastLoadState, leaves that branch empty, and puts the real work in else. Flipping this to a single if on != removes the dead branch. The comparison stays a reference comparison on the enum value, so which indices start a new LoadStatePeriod does not change. I don't switch to equals(): for enums it gives the same result, and identity is what the code already relies on. The null check on lastLoadState inside the block stays as it is.

The risk is low but worth checking. An unqualified name could bind to something else if a local variable, parameter or inherited member shared the name. The names isHigherLoadState, isHigherDelayState, mergeDelayStatePeriods and DAY_IN_MILLISECONDS probably aren't shadowed in those methods, but a compile confirms it. Nothing outside the class needs to change. Existing tests should pass unchanged. If coverage is thin, a useful test builds a loadStateArray with runs of repeated and changing states and checks that the resulting periods' start and end boundaries and states are the same as before. Another merges two delay-state arrays and checks that the higher state wins at each index.